The onCreateViewHolder methods across the list adapters give their local inflater and data-binding mapper variables unclear, inconsistent names. LanguageAdapter is one of them. The names should be short, consistent and descriptive so the row-inflation code reads the same in every adapter and is easier to follow.

In LanguageAdapter.onCreateViewHolder, the LayoutInflater is held in a local called `from`, named after the factory method instead of what it is. The DataBinderMapper taken from DataBindingUtil.sMapper is called `dataBinderMapperImpl` although its declared type is the abstract class. The same pattern appears in the other adapters, sometimes as `layoutInflaterFrom`. The behaviour is fine; only readability suffers. I rename the locals to `inflater` and `mapper`, matching the other adapters, and pass `inflater` into ViewDataBinding.inflateInternal. The mapper and the `sdkInt` read look unused, but I keep them because I'm not sure whether reading the static fields matters. A pure rename is the smallest step.

Nothing else changes. The layout stays R.layout.item_language, attachToParent stays false, the null check stays, and so does the holder construction. Because this is a rename inside the method, a test only needs to confirm the adapter still inflates and binds its rows as it did before.